The rate-app dialog fragment is hard to read and fragile. Its view bindings and click handlers carry no view IDs, so nothing in the source ties `rateAppPositive`, `rateAppNegative`, `rateAppMaybeLater`, `image` or the dialog root to their layout views. The presenter annotation and the reactive feedback pipeline use opaque short names, so the flow from collecting feedback files to opening the chooser cannot be followed. I want the fragment to say plainly which view each field and handler belongs to, and to use readable reactive and presenter names. Behaviour must not change, so that the code can be reviewed and maintained.

Today the fragment is declared with `@op3(RateMyAppPresenter.class)`. Its four view fields carry bare `@BindView` annotations, and the four click methods carry bare `@OnClick`: `onDialogRootClick`, `rateApp`, `sendFeedback` and `setMaybeLater`. In `sendFeedback`, the files come from `supportManager.collectFeedbackFiles(withLog)` with `.x()` applied, typed as `k03<File>`. That observable is then passed through `bindAllWithLifecycle()`, which is cast to `fx3` and applied with `.d(...)`. The result has `.K(MappingFunction3.SPEED_LIMIT)` applied and is subscribed with `.S(new el3(this, chooserTitle))`. None of these names says what it does, and a reader cannot check from this file which layout view each binding targets.

The need is clarity, not new behaviour. The sibling fragments (DiscoverSearchFragment, HelpCenterFragment, RoutePlannerFragment) are getting the same treatment, so this one should match. I'll rename the references to the readable forms: `RequiresPresenter` for the presenter annotation and `Observable` for the stream type. The transformer cast becomes `Observable.Transformer` with `call`, `.x()` becomes `first()`, `.K` becomes `onErrorResumeNext`, and `.S` becomes `subscribe`. I'll give each binding its ID from `R.id`: `rate_app_positive`, `rate_app_negative`, `rate_app_maybe_later` and `image` for the fields, and `dialog_root` plus the three button IDs for the handlers. The now-unused imports `fx3`, `k03` and `op3` go. `el3`, `dt3` and `w60` are not mapped here, so I keep them as they are rather than guess at what they mean.

I'm choosing explicit IDs over leaving the bindings implicit. Annotations without IDs give a reviewer nothing to check in the source. Spelling the IDs out makes each link visible and lets the binding layer fail loudly if a view is missing. The mapping has to be right. If I swap positive and negative, then `rateApp` and `sendFeedback` fire on the wrong buttons. I also need to confirm that each ID exists in the dialog's layout. The inline comments on behaviour stay as they are: `sendFeedback` still never calls `requestDismiss`, and `markFeedbackRequested` is still called before the branch.

Other files have to be renamed consistently as well. That covers wherever `Observable`, `RequiresPresenter` and the transformer are defined, and probably every other user of the old names. The build should confirm nothing still refers to the old ones. A test should pin down a few things. Tapping each button calls the matching handler. Tapping the root records a dismissal. The feedback chooser opens from the first emitted file. An error in file collection resumes through `MappingFunction3.SPEED_LIMIT` rather than crashing.